The Unity game example test drains the main looper after each plugin call with its own inline Robolectric call. The other tests already have a shared way to do this. The example should use that same mechanism, so looper draining behaves the same everywhere and the example stays short and readable.

In UnityGameExample, each call in the list ends with NorsavanAdMobPlugin::destroyAllAds among them. The forEach runs the call and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the only use of Looper and Shadows.shadowOf in this part of the file, so once the inline call goes, both imports are unused and should go too. There is probably already an idle() helper reachable from this test, either a top-level function in the package or a member elsewhere in the class. I still need to check that it exists and that it drains the main looper, not some other scheduler.

I prefer calling the shared helper over keeping the inline call. If the draining strategy changes later, for example to pick up paused-looper tasks, there is then only one place to edit. The behaviour should not change: after every plugin call, queued main-thread work must still run before the next call. The existing test already covers this, so no new test is needed. It should simply still pass.